On the QR-code login screen, tapping the help button does nothing, because the tutorial routine there is empty. Users who don't know how QR login works get no guidance. Tapping help should open a walkthrough that highlights the help button and explains the QR login, every time it is tapped.

In LoginWithQrCodeActivity, showTutorial() has an empty body, so whatever calls it, probably the help button, has no visible effect. The project now has a shared TutorialSequence helper, and UserSelectDialog already uses it. I'll build a sequence keyed "qr_code_login" with one step around btnHelp. The title is abc_login_with_qr_code, the body is abc_qr_code_help, and the confirm text is abc_ok. The skip text is empty, and the positions are 1 and 3, matching the dialog's call so the styling stays the same.

The key difference from the dialog: by default the helper is single-shot. It stores "1" under "tutorial_qr_code_login" right after launching, so the walkthrough would never appear again. Here it is opened on demand from a help button, so repeat taps must work. I'll turn single-shot off for this sequence rather than calling resetSingleShot before every show, which would also work but is clumsier. The view passed in, btnHelp, must already be bound when showTutorial runs; that still needs a check. A test should confirm that two taps on help launch the walkthrough both times.